The tutor's coupon management screens have nowhere to get their data. Today there is no way to fetch a coupon by code, page through its redemptions, or load its change history. There is also no way to ask for a plan's coupon credit limit. These screens need that data to show anything useful.

The DataManager interface currently stops at the student-home calls such as joinBatchByCode. It has nothing for coupons, so the coupon presenters have nothing to call. The backend serves coupons over GraphQL, so I want each call to take a JsonObject body holding "query" and "variables". I don't want to shape a REST signature per field. That way the presenters build their own queries: by code, by code with limit and offset for redemptions, and history with a label and a list. The layer under them only forwards the body. I'll add getCoupon, getCouponRedemptions and getCouponHistory, each returning an Observable of its base model. The implementation passes the access token through to the matching ApiService method, which posts to the graphql endpoint.

I also want getCouponCreditLimit, returning a nullable Float, meaning the most a coupon may take off an order on this org's plan. No org setting carries such a limit yet. So the AppDataManager implementation returns null, and callers must treat null as "no limit shown". Alongside this I'll add the ApiService methods, the AppDataManager overrides and the view callbacks. Tests should pin down that each method forwards the body and token unchanged, and that the credit limit comes back null.